The receive-address screens signal each other through Handler messages identified by bare integers such as 64 through 73. In the address edit fragment, 66 means an add or modify succeeded and 67 means it failed. The same numbers are repeated by hand across the edit fragments, the list fragments and the list adapter. Nothing ties a sender to its matching handler case, so one mistyped number breaks the flow with no warning. I want these message codes to have readable, shared names, defined in one place, with the current behaviour unchanged.

In P_ReceiveAddress_Edit, both the add request and the modify request post their results to mHandler. When getResult() equals "1", they post what=66 with the response. Any other result posts 67 with getMsg(). A Volley error also posts 67, with fallback text "添加失败" for add or "修改失败" for modify when the error message is empty. The handler closes the loading dialog first. On 66 it pops the fragment through fh. On 67 it toasts msg.obj. The same two numbers carry both add and modify, because the handler treats both outcomes identically. One success code and one failure code therefore cover both requests.

The problem is that these integers live only in each file. ReceiveAddress_Edit, ReceiveAddress_List, P_ReceiveAddress_List and ReceiveAddressAdapter use the same range for list loads, default setting, deletion and the edit click. ReceiveAddressAdapter posts 71 to a handler in ReceiveAddress_List, so sender and receiver are in different classes. A typo there would only show up at runtime. I will put the codes in the shared Constants class under a receive-address grouping and update every sender and every case label in all of these files together. Changing only this fragment would leave the family half converted.

I could give each fragment its own private constants. That would still duplicate the numbers the adapter has to agree with, so a single shared definition is the better fit. The names have to be compile-time int constants (static final primitives), or the switch case labels will not compile. I will keep the existing numeric values. Each handler only compares against its own senders, so identical values guarantee identical behaviour. The case 70 branch in this handler is outside what I am touching now and keeps its literal.

A test should check the observable behaviour of the edit fragment's handler. A result of "1" pops the fragment. A non-"1" result toasts the server's message. A Volley error with an empty message toasts "添加失败" on add and "修改失败" on modify. The loading dialog is dismissed in every case. For the list side, a tapped row in the adapter should still open the editor for that position.